The games list adapter cannot take data whose entries may be null. Its update entry points expect a list of non-null items and a map of non-null game ids to non-null market counts, but the upstream models now hand over nullable items and nullable map keys and values. The adapter should accept this data as it arrives. Null list entries should simply be skipped rather than shown as rows. The same contract should hold across the sibling list adapters.

Right now `updateData` takes `List<Any>?` and `updateGameMarketsCount` takes `Map<Long, Int>?`, and the counts go into a `MutableMap<Long, Int>`. Callers that now produce nullable elements, keys or counts don't compile against these signatures, or they have to filter and cast at every call site. I'll widen `updateData` to `List<Any?>?` and call `filterNotNull()` before `addAll`. That way `items` stays a non-null list and the view-type and bind code keeps working unchanged. A null list still leaves the current items untouched, as the doc comment says. For the counts I'll retype `marketsCountMap` to `MutableMap<Long?, Int?>` and pass the map through as-is. Every reader of that map probably needs a check that it already copes with a missing or null count. I'd rather do that than drop entries here, because the sibling adapters take the same map shape.

In the game-state binding, `game.info` is read through `?.` in the surrounding checks. I'll read it that way in the assignments too, and add `.orEmpty()` for `currentGameState`, so the code no longer relies on a smart cast that may not hold for these fields. Tests should check three things: a list containing nulls yields only the non-null rows, a null list keeps the existing rows, and a counts map with null keys or values binds without crashing.